The device-job tests cover pairing a band, the connection history and the QR code screen. Nothing checks the Wi-Fi scale setup journey. That journey runs from the bound device through the Wi-Fi setup screen and the password screen to the success screen. Because it is untested, a regression could slip through unnoticed. Examples are the current home network name not being prefilled, the password never reaching the scale, or the server not recording which network the scale joined. I want an end-to-end test of this flow, in the same style as the existing device tests.

The existing tests in DeviceJobsTest drive the real activities. They register a user, add a band switched on through DeviceTestSupport, and step from DeviceConnectSearchActivity onward with helpers like open and next. What they never do is follow the bottom button on the connect screen into the Wi-Fi configuration path. As a result, DeviceWifiSetActivity, DeviceWifiPwdActivity and DeviceWifiSuccessActivity are uncovered.

To exercise that path I first need the phone to look connected to a home Wi-Fi network. I plan to use Robolectric shadows for this. I'll create a WifiInfo with SSID "HomeNet", set it as the WifiManager's connection info, and mark ConnectivityManager's TYPE_WIFI network as CONNECTED. The password screen probably reads the SSID from one of these sources, so setting both keeps the test independent of which one it uses. Then I reuse the pairing flow with a StandInBand. Its MAC is "C0:A1:B2:C3:D4:E8", which differs from the other test devices. The switchOn helper in DeviceTestSupport is private today, so I need to relax it to package visibility so this test can pass its own band.

On the scale side I want a fake device that actually receives the credentials. That is StandInWifiScale, constructed with the colon-free MAC "C0A1B2C3D4E8" and the expected password "secret42". It should record the SSID it joined in joinedSsid and be AutoCloseable, so I can scope it with try-with-resources around the click on wifiPwdNext. Scoping it this way means the fake always shuts down, even when an assertion fails.

Provisioning is asynchronous, so I won't assume the next activity appears right away. I'll wait with until("the scale joined", ...) polling nextOrNull(pwd), and only then open DeviceWifiSuccessActivity. One edge case is the MAC format. The band is addressed with colons, but the scale and the server record use the bare hex form. The test should pin down that the app converts between the two, instead of hiding the mismatch.

The test needs to establish several things. First, the network name field on the password screen is prefilled with "HomeNet". Second, the typed password gets the scale onto the network, which shows up as scale.joinedSsid equal to "HomeNet". Third, the backend stores the SSID: serverRecord("devices", "C0A1B2C3D4E8") should have ssid "HomeNet". Some of these helpers and the fake may still need to be written or checked elsewhere.